The general task runner also broadcasts listener events in its catch-all case, which ties the task package to the core listener types. Listener broadcasting should live with the listener code, and the runner should stop delivering events itself, without changing what listeners receive.

Today the default branch of the switch in `TaskRunnable.run` casts `target` to a `CopyOnWriteArraySet<ListenerHolder>` and walks its snapshot. It skips released holders. Unless `index` is -1, it adds `index` to `holder.events`. It then sets `needsDispatch` and calls `ListenerEvent.invoke` on the listener. That is the only reason this file imports `ListenerEvent` and `ListenerHolder`. It also means any task kind that no other case handles silently falls into listener dispatch. I plan to empty that branch so it only returns, and drop the two imports.

The broadcast behaviour has to be kept wherever listener events are now posted. That code probably sits in the core listener module, but I still need to check every caller that queues these tasks. It must keep the rules: released holders are skipped, a -1 index records no flag but still marks and invokes the listener, and iteration stays on a snapshot. A test should confirm that an event still reaches each live listener once with the right flag and `needsDispatch` set, and that the runner's default case now does nothing.